WebViewFragment's override of getDefaultViewModelCreationExtras is declared in terms of opaque types, o0.b_2 and o0.a_2.b, whose meaning is unclear to a reader. It should read plainly as returning empty ViewModel creation extras, in line with the other fragments, so the code is understandable and maintainable.

Right now WebViewFragment imports o0.a_2 and o0.b_2. It overrides getDefaultViewModelCreationExtras to return b_2, with the value a_2.b. Nothing in the names says what these are. The way they are used, as the extras type and a default instance, suggests they probably match androidx.lifecycle.viewmodel.CreationExtras and its Empty singleton, though I should confirm that. UpdatePointFragment, ActiveTripFragment and the report fragment have the same pattern and are being moved to the readable library names at the same time. So I'll declare the return type as CreationExtras and return CreationExtras.Empty.INSTANCE. That keeps the current intent of handing back empty extras, rather than dropping the override and falling back to the base default.

The two o0 imports are replaced by a single CreationExtras import. Before finishing I need to check two things. First, that no other code in this file still refers to the o0 types. Second, that the override's signature still matches BaseFragment's supertype. A compile of the module is the main check. A small test could assert that getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.